The product listing's paging list and plain list each have their own copy of the wishlist heart logic: showing it, choosing the filled or empty icon, and flipping state on tap. The two copies can drift apart. Both lists should keep their current heart behavior, but it should come from one shared place so that a fix or tweak applies to both.

Today ProductListingPagingDataAdapter configures holder.binding.btnWishlist inline. Visibility follows isFavoriteProductEnable, the icon is ic_heart_fill when the sku is in favoriteSkus, and a tap removes or adds the sku. It calls onProductRemoveFavoriteClick or onProductAddToFavoriteClick and then refreshes the icon. The plain adapter does the same dance with wishlistIds, gating visibility on onWishListClick and the model being a ProductModel, and reports Wishlist.ADDED or NONE. Both follow one pattern: a visibility flag, an id, a mutable set, and a callback told whether the heart was filled before the tap. I'm giving ProductListingViewHolder a bindHeart(visible, id, filled, onTap) that owns the set mutation and the icon refresh. Each adapter only maps wasFilled onto its own callbacks. I prefer this to a shared base adapter because the two adapters have different parents (PagingDataAdapter versus a plain one), while the holder is already common to both.

One edge case: in the plain list, a non-ProductModel row used to return early on tap without touching the set. So onTap is nullable, and a null onTap must leave the set and icon untouched. Both adapters then drop their isVisible import, and the holder probably needs one. Tests should pin that a tap on an empty heart adds the id, fills the icon and reports false. A second tap should remove the id and report true. Hidden or non-product rows should never mutate the set.